The playlist header composable refers to text style and density through project-local types, TextStyle2 and DensityProvider, instead of the standard Compose UI types. The rest of the UI code is being moved onto the library's own types, so this file should read the typography value and the composition-local density as the standard Compose text style and density. Keeping the types consistent avoids casts that no longer line up and makes the code easier to follow.

In PlaylistHeaderTitle, the subtitle style is read from the typography object, ArdTypography, as its info01 field. The code stores it in a TextStyle2 variable. Further down, the value consumed from CompositionLocals.density is cast to DensityProvider. Other composables use the same typography object and pass its styles to helpers such as provideContentStyle, and those helpers are switching to androidx.compose.ui.text.TextStyle. If this file keeps the local names, its declarations no longer agree with what the helpers expect. The fix is to import androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Density and retype these two locals. I could add adapter casts or keep aliases, but that only spreads the indirection. Using the library types directly matches what the sibling files do.

I also need to confirm that ArdTypography.info01 really is declared as the Compose TextStyle. I need to check the same for the object the density local provides, because otherwise the cast to Density could fail at runtime. That probably means the typography class and the composition-local definitions need updating too.

Nothing about ordering changes. The remembered slots are still read in the same sequence, and the group keys and dirty-bit arithmetic stay untouched. A test should compose the header with a title and subtitle, check that the subtitle uses the info01 style and colour, and check that nothing fails when the density is consumed.